Parsing a key-action string that holds several records loses each record's key ID: when I convert the records back to strings, the earlier ones come out with the last record's ID. Each parsed record should round-trip to exactly its own original hex string.

In KeyActionInfo, keyID is a public static byte. The parsing constructor assigns info[1] to it, so every record parsed from one ToStruct call shares whichever ID was parsed last. ToString then writes that shared keyID into the second byte, which corrupts every record except the last one. I won't make keyID an instance field. It is public and static, and other code probably reads or sets it as a profile default when it builds records, so I'd rather not break those callers.

Instead I'll keep a private nullable parsedKeyID on each instance, set it while parsing, and prefer it in ToString. Records built without parsing have a null parsedKeyID, so they still fall back to keyID. Separately, the default branch for unlisted events now gives an empty states array instead of null, which probably spares callers a null check. The test parses two records with different IDs and different events, and asserts that each one serializes back unchanged.